The home tab's banner carousel refers to the XBanner library through short, unclear names such as `a`, `c_2` and `d_2`. Because of this, the code is hard to read and is brittle against the library's real interface. Banner loading, click handling and the `Banner` bean should use the library's descriptive API, with the existing behaviour left as it is.

Today `HomeTopTabAdapter` calls `bannerView.a(...)` to install the image loader. `BannerClickListener` implements `XBanner.c_2`, and `BannerImageLoader` implements `XBanner.d_2`. Each of the two overrides a method named `a`. It's unclear what these names mean, and the `Banner` bean extends an equally opaque `c_2` from `com.stx.xhb.androidx.e`. I'm moving everything to the library's descriptive names. `loadImage` now installs the loader, and the listener implements `XBanner.OnItemClickListener` with `onItemClick`. The loader implements `XBanner.XBannerAdapter` with `loadBanner`, and `Banner` extends `entity.SimpleBannerInfo`. The method bodies stay the same. Glide still loads `banners[i].image` with high priority into the `ImageView`, and a click still opens `GameNavigator.openGameDetail` for `banners[i].gid`.

The renames only compile if the XBanner dependency exposes these names. So I'll probably need to check how the library is pulled into the build and update that along with the code. Other callers of the old names also need a look. Indexing by `i` still relies on the list passed to `setBannerData` being the same one the loader and listener hold, and the code keeps that guarantee. A test should check that a click on index i opens the detail for that banner's gid, and that image i loads into the view.